The icon-and-text row binding is still tied to the old IconTextItem model. Rows now need to show the app's usage entries directly: an image resource and a message. The row should accept a usage item as its bound variable and display its image and message, with the same behaviour as today when no item is set.

Today IconTextBindingImpl stores variable id 1 as an IconTextItem and, when the dirty mask 3 is hit, reads item.icon and item.title into the icon and title views. A null item leaves the icon as 0 and the title as null, so the row is cleared. The item type is what needs to move. Usage entries expose imageRes and message, not icon and title, so the field reads have to change along with the cast and the local variable. I would rather retarget the binding than wrap usage items in an adapter object, because the binding already maps exactly two fields onto two views.

The abstract IconTextBinding declares the item field, so its type must change there too, or the assignment will not compile. The layout's variable type and any callers that pass an IconTextItem probably also need updating, and I still need to check them. A test should bind a usage item and check that the ImageView receives imageRes and the TextView shows message. It should also bind null and check that the row clears.